The personal profile screen spins up a brand-new Volley request queue every time it sends one of its server requests, and several other screens and fragments in the app do the same. Each new queue brings its own worker threads and disk cache that are never shut down, so moving around the profile screen and saving changes keeps piling up background resources. All of these requests should go through the single app-wide request queue instead. The responses, the retry timeouts and the habit of clearing the cached entry for each URL should stay exactly as they are.

Right now every network method in ProfilePersonal ends the same way. It builds its StringRequest, some of them set a DefaultRetryPolicy with a 100000 ms timeout and Volley's default retry count and backoff, and then it calls Volley.newRequestQueue(this), adds the request, and in most places calls getCache().remove(url). There are six of these call sites in the class. Each one creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so they probably outlive the request and pile up as the user keeps saving profile fields.

The fix is to route these requests through the application-wide queue. MyApplication in the services package is meant to hold that, and I would get it with MyApplication.getInstance().getmRequestQueue(). The same swap is happening in TopicJobFragment, EventMyFragment, TopicCountFragment, EventInvitedFragment, EventExploreFragment, Edit_Event_Title and EventSearch, so the whole app ends up on one queue. The getter's name is odd, but I will use it as it is rather than rename it here. I still need to confirm that getInstance() is set in the application's onCreate and that the class is registered as the application in the manifest. If it is not, every one of these call sites would throw a null pointer the first time it runs.

I considered keeping a queue in a field on the activity and creating it once in onCreate. That would cut down the repetition inside this one screen, but each activity would still own its own threads and cache, and the other screens would keep doing the same thing. A single app-level queue fixes the root cause everywhere at once, and the other files are already moving to it. Because that queue is tied to the application rather than the activity, it also avoids a queue that lives on after the activity is gone.

One behaviour changes in a small way. getCache().remove(url) now clears entries from the shared cache instead of a cache that belongs only to this call. That is still what these methods want: they want the next fetch of that URL to go to the network. Other screens do not seem to depend on cached copies of these profile URLs, but I should check that no one else reads them. The retry policies stay as they are, and so do the response and error listeners. Once the swap is done the Volley.newRequestQueue import is no longer used and should be removed. Some comments in the sibling files say that each call builds its own queue. Those comments need to be trimmed wherever they appear, because they would no longer be true.

I also need to decide what happens to requests that are still in flight when the user leaves the screen. With a shared queue they keep running until they finish, which is what happened before too, so the behaviour is unchanged. Cancelling them by tag would be a separate change.

For testing, I would check that calling two different profile save methods one after another gives back the same RequestQueue instance. I would also check that each request still reaches its response listener, with the retry policy it had before. Finally, I would check that saving repeatedly no longer increases the number of live Volley dispatcher threads.